Tests that run one after another share a single process, and the one-key login helper keeps its singleton (and the one-key page it showed) from the previous test. A new test, like the guest watermark gate opening login, then sees stale state. Each test should start as if the process were fresh.

In the test helper class Accounts, freshProcess already resets the process-wide state a real restart would clear. It nulls the static "instance" on Preferences and "defaultInstance" on EventBus, zeroes PhoneCodeManager's "endAt", and clears App.isVip and App.vipName. The PhoneNumberAuthHelper singleton is not reset. It probably holds on to the one-key page from an earlier test, so a later test that expects a one-key page to come up, such as the guest tapping the login row at the watermark gate and then calling Accounts.oneKeyPage(), may hit the old helper.

I'll use the same reflective set(...) call to null PhoneNumberAuthHelper's static "instance" field. That keeps it consistent with the other resets, and I don't need a reset hook from the SDK. I still need to check that the field name is "instance" on the SDK class, because set will throw if it is wrong. The new VipPurchaseTest case, where the gate dialog closes and then a one-key page appears, should pin this down.